The organisation picker's Dagger module no longer compiles. OrganisationsPickerFragment is being reworked so that its organisation search parameters and its already-selected organisations are reached through methods, not properties. The module must keep giving the same values to the rest of the picker graph.

Today the module's provider functions read organisationPickerFragment.organisationSearchParams and organisationPickerFragment.selectedOrganisations as Kotlin properties. The fragment is probably moving these values into functions, perhaps so they can be read lazily from arguments or written in Java, so the property access no longer resolves. Calling getOrganisationSearchParams() and getSelectedOrganisations() on the injected fragment is the smallest fix. The provider signatures and return types (OrganisationSearchParams and List<Organisation>) stay as they are, so nothing that consumes them has to change. The wrapper further down in the module still takes the same search params from the first provider.

Any other code that reads these fragment members as properties will also need updating, and that still needs a look. One edge case matters: these methods run when the component is injected, so the fragment's arguments must already be set by then. A test should build the module with a fragment created with known search params and selections. It should then check that both providers return exactly those values.